The part share preview screen loads its images through a loader referenced only by opaque names (e_2, a). The same happens across the image utilities, the Glide module and the request builder. Nobody can tell what these calls do, and they don't match Glide's documented API. The image code should use Glide's public, readable API everywhere. Each screen should load images exactly as it does now.

In PartSharePreviewActivity, the loop over imageList uses index checks to pick one of ivImage1 through ivImage6. It loads each entry with a chain of e_2.a(this).a(...).a(view). Going by the call shape, that chain is probably the same as with/load/into. The other changed files map these names onto Glide. e_2 becomes Glide, m becomes RequestBuilder, and the load and into calls keep their order. So I import com.bumptech.glide.Glide and write Glide.with(this).load(imageList.get(i)).into(ivImageN).

I leave the index-based if chain alone. Turning it into an array of views would be cleaner, but that goes beyond renaming, and the current shape leaves the later views unchanged when there are fewer items. That has to keep working. More than six entries still match nothing. The activity has to agree with the other changes: MyAppGlideModule becomes an AppGlideModule using registerComponents, ImageUtils switches to RequestOptions and the into call, and AppRequestBuilder switches to load and listener. Any remaining opaque references elsewhere still need a look.

A check should confirm that the project compiles against Glide. On the preview screen, a list of a given size should load into that many views, in order, and leave the rest untouched.